On the "附近的人" (nearby people) list, each row's distance line currently shows the distance followed by two spaces and the person's area. The area should be dropped, so the row shows only the nickname and the distance.

Right now the `NearbyAdapter` in this activity fills `tv_distance_nearby` with the `distance` value, two spaces, and then the `area` value. The class comment says the row shows nickname, distance and area. I don't want the area on this list anymore. If the item has no `area`, or the value is empty, the row probably ends with stray spaces or a blank-looking suffix after the distance.

The simplest fix is to set the distance text from `distance` alone. The other options are hiding `area` when it is empty, or moving it into a separate TextView, but both keep information I'm removing, so neither fits. The class comment needs to change to say "nickname and distance", or it will be wrong. The `tv_name_nearby` binding stays the same. Whether the layout or the request still needs `area` is something to check separately. A test should open the nearby list with an item that has both a distance and an area, and assert that `tv_distance_nearby` equals exactly the distance string, with no trailing spaces and no area.